DraftMusicMapper works out whether a draft contains magic music by calling a synthetic default-argument helper on DraftEvdeLiaHelper. The call is hard to read and ties the mapper to compiler-generated plumbing. It should call the helper directly with an explicit argument and keep the same result.

Right now containsMagicMusic comes from hasEvdeLiaInDraft$default, which gets DraftEvdeLiaHelper.INSTANCE, the workspace, false, the mask 2 and a trailing null. With a mask of 2, the second parameter probably takes its default value, and the false placeholder is ignored. So I can't yet be sure that passing false directly gives the same result. I need to check what default hasEvdeLiaInDraft declares for its boolean parameter. If that default is false, calling INSTANCE.hasEvdeLiaInDraft(workspace, false) keeps the behaviour. If it is true, I have to pass true to stay equivalent. Calling through INSTANCE with explicit arguments is clearer than keeping the mask-based form, and it no longer depends on a synthetic static.

The same kind of cleanup applies to replaceAll$default in FontConfigLoadedConsumer, which now calls getStyleStore().replaceAll(it, null). It has the same question: the default of the second parameter has to match the explicit null. The rest of DraftMusicMapper's mapping stays as it is. A test should cover one workspace with EvdeLia content in its draft and one without, and assert that the computed containsMagicMusic value is the same as before.